The shortcut loader passes a favourite's metadata where a string-to-string map is expected, and it calls `getDescription()` on the result of the repository's shortcut update, whose type does not offer it. It should compile and keep assigning the existing "shortcut.bravonix" shortcuts.

The loader maps each favourite into a shortcut entry, copying `fav.metadata` directly. That field's declared type is probably looser than the `Map<String, String>` the target expects. It then calls `ExperienceHolder.repository.updateShortcuts(...)` and filters on `it.getDescription() == "shortcut.bravonix"`. The return type of that call probably does not expose `getDescription()`, since the elements are not known as `app.appkit2.FeatureDescriptor` at this call site. I will add casts at both points: `metadata as Map<String, String>` and the update result as `List<app.appkit2.FeatureDescriptor>`. Narrowing the declared types on the favourite model or on the repository instead would spread to other callers, so I keep the fix local.

Both casts are unchecked for their generic arguments. A null key or value in the metadata, or an element in the list that is not a descriptor, only fails later, when it is read. I still need to check what those producers actually return. A test should cover two things: a favourite's metadata reaches the built shortcut unchanged, and only shortcuts described as "shortcut.bravonix" end up in the assigned set.